The four-argument AuthPacket constructor takes parameters called str, str2, str3 and str4, so callers and IDE hints give no clue which argument is the app id, client id, app key or extra data. Rename them so call sites are self-documenting, with no change in behavior.

Right now the constructor sets command to 6 and flags to 20. It then takes each of its four String arguments, replaces null with an empty string, and stores the results in appId, clientId, appKey and extra, in that order. The logic is fine. The trouble is that the parameter names carry no meaning. Anyone writing new AuthPacket(...) has to open the body to learn that the third argument is the app key and not, say, the client id. Swapping two strings like that compiles silently.

I'll rename each parameter after the field it fills. The null-to-empty defaulting, the field order and the command and flags values all stay exactly the same. Reassigning the parameter before storing it is a little clumsy. I could collapse each one into a ternary, but the goal here is readability with no behavioral risk, so I'll keep the structure as it is. Java parameter names aren't part of the signature, so no caller needs to change.